The analytics and error-logging helper is named d_2, and its methods are m and n. Call sites throughout the app read poorly, so it is hard to tell which calls record a user event and which report an exception. Give the helper and its methods names that say what they do, and keep logging behaviour unchanged.

In this click handler, class a_2 calls d_2.m with the application instance and "welcome_click_next" before the try block, so the event is recorded even if navigation fails. In the catch it calls d_2.n with the exception, a StringBuilder prefix "Error navigating to page 1: " and the tag "IntroOneFragment". Other call sites follow the same split: m takes a context and an event name, and n takes an exception, a message builder and a tag. I am renaming the class to EventLog, m to logEvent and n to logError. A rename with identical signatures is a mechanical change and carries less risk than wrapping the helper in a new facade.

Every importer has to move together, including the watchers, onboarding fragments, dispatchers and activities that use fully qualified names. The package stays com.applovin.impl.mediation.ads, so only the class name in imports changes. The remaining callers and the helper's own definition still need checking so nothing keeps referring to d_2. A compile is the real check. Beyond that, a test could confirm that "welcome_click_next" still fires before the navigation attempt.